Several screens open the full-screen image viewer through different entry points, such as ReaderViewModel.openImagePreview, ImagePreviewLauncher.showPreview and classes in other packages. Some of these pass plain URL strings and others pass image objects. Every caller should open the same viewer the same way. Each caller should keep its starting index and its download and over-slide options, so the preview behaves the same everywhere.

In this click handler, the image case builds a list of URL strings with CommonUtils.getImageUrl, one per ImageVariants and in list order, so that position still points at the tapped picture. It then calls ReaderViewModel.openImagePreview with canDownload true, the position and a null over-slide URL. Other call sites already build DraftImage lists via CommonUtils.toImageInfo. The viewer class in app.image takes DraftImage data and passes the index in its intent URL, but it has no way to carry canDownload or an over-slide page. So I'm giving it a static show(context, images, canDownload, index, overSlideUrl) that also encodes those two values. Null images will be filtered out.

Here I'll build the list with toImageInfo instead of URLs and keep one entry per image. That order is what keeps the index correct. Dropping nulls could shift the index, though, so toImageInfo probably shouldn't return null for valid input. That still needs a check. The other callers and imports move to the same entry point. A test should confirm that tapping the nth image opens the preview at n with download enabled.